Game types are passed around the app as bare integers 1 through 5. The level screen, the main menu, the splash seeding, settings unlocking and the game screen each hard-code these numbers, and what each one means is recorded only in a comment in the main menu. This makes the switch in the level screen hard to read and lets the same meaning drift between files. I want every place that sends, seeds, or checks a game type to refer to it by a readable name, with no change to which type maps to which number.

Right now LevelActivity reads the "game_type" extra with a fallback of 1, then switches on 1 to 5. Case 1 sets the "Single Trace" title, shows the pager slider and uses NEW_TITLE. Cases 2 through 5 set their titles, use TITLE and hide the slider. The only legend for these numbers is a comment in MainActivity, so a reader of the switch has to look in another file to know what 3 means. The same integers show up in SplashActivity, SettingsActivity and GameActivity.

My plan is to add named int constants (a GameType group under CommonConstants) and use them both at the call sites and as the case labels. Case labels have to be compile-time constants, so these must be static final ints. An enum would also be tidy, but the value goes through an Intent extra with getInt, gets stored with levels in the database, and feeds createAndInsertLevels. Keeping the values as plain ints leaves all of that alone. The default of 1 becomes SINGLE_TRACE. The existing comment saying a missing key falls back to 1 stays true because SINGLE_TRACE has to equal 1. The unknown-type path, which sets no title and keeps the last pages, stays as it is.

The other files need the same swap: the putExtra calls in MainActivity (whose number legend comment can then go), the seeding in SplashActivity and SettingsActivity, and the type checks in GameActivity. A test should confirm that each constant equals its old number from 1 to 5. It should also check that a missing extra still opens Single Trace with two pages and the slider visible.